The parallax list code names its base adapter `ParallaxAdapter2` and its click callback `ItemClickListener2`. These numbered names say nothing about their roles and make `ParallaxAdapter` look like the older class. Give both meaningful names so the list code reads clearly, and leave behaviour unchanged.

Today `ShowButtonsEndListener` keeps a final `ParallaxAdapter2` field and takes one in its constructor. `ParallaxAdapter2` is really the base adapter: `ParallaxAdapter` extends it, and `HistoryFragment` uses it directly when there are 3 or fewer items. I am renaming that class to `BaseParallaxAdapter` and its callback interface to `OnParallaxItemClickListener`. A plain rename of the class is better than adding an alias subclass or a second interface, because a leftover `ParallaxAdapter2` would keep the confusion alive and leave two types for the same thing.

In this listener only the field type and the constructor parameter type change. The other package-private listeners (`HideButtonsEndListener`, `FadeInEndListener`, `ImageLoadListener`, `ItemTouchListener`, `FavouriteClickListener`) and `ParallaxScrollHandler` get the same edit. `HistoryFragment` needs its imports, `implements` clause, construction sites and threshold comment updated. Any other callers probably need a search as well. There is no behaviour to test. A clean build, plus a check that the history list still switches adapters at the 3-item threshold, is enough.